The app misbehaves on current Android: screens that bind the Play billing service use an implicit service intent, which newer Android versions reject, so those screens can fail on launch. The user manager is also being simplified so callers no longer pass a Context. First-run intro should open on the welcome screen rather than the game intro.

MainActivity plays the intro music and then launches Intro1GameScreen with request code 999. That screen should be Intro2WelcomeScreen, so the welcome appears first; the 999 request code and the music setup stay as they are. In the two places that load the current user, the code builds a MathsUserManager with a Context, and the first also passes one again to saveUsers. I am reworking the manager so it no longer takes a Context in its constructor or in saveUsers. Every caller therefore has to move to the no-argument forms, including this file's default-user path: when the username stored in MathsWorkout.prefs (falling back to "Default") has no matching user, it creates "Default", adds it and saves. How the manager reaches storage without a Context still needs checking.

Separately, every bindService call for the billing service gets an explicit package, because newer Android rejects implicit service intents. A test should launch with empty prefs and confirm that a Default user is created, saved and reloaded. It should also confirm that the intro leads to the welcome screen.